The compose helpers file has grown into a catch-all. Next to the screen composables it holds general utilities with nothing to do with those screens: an enum-entries wrapper, a periodic flow builder, and the ReportFullyDrawn/ReportFullyDrawnWhen composables. These should live apart from the route and content composables so the file is easier to maintain. Java and other JVM callers still reach these functions through the ComposeHelpersKt class, so the split must not rename or drop anything they call. Every helper must keep its current behaviour, including the error for a non-positive period.

This file mixes two kinds of code. Most of it is screen-level composables such as ChatCompanionContent and PregnancyDetailsRoute. Scattered among them are small general helpers. enumEntries wraps an array in Db.b_2. createPeriodicFlow requires period > 0L with the message "period should be positive" and then builds a Yb.l_2 around zd.b_2. ReportFullyDrawn delegates to ReportFullyDrawnWhen with e.e_2.r. ReportFullyDrawnWhen looks for a fully-drawn reporter owner and installs an effect keyed on the reporter and the predicate. I want those helpers out of this file, with the screen code staying where it is.

The catch is the JVM-visible class. Top-level Kotlin functions compile into a facade class named after the file. Right now that is probably ComposeHelpersKt, and Java code may call ComposeHelpersKt.enumEntries or similar. If I simply move the helpers to a new file, they land in a differently named facade and those call sites break. So I mark this file with @file:JvmName("ComposeHelpersKt") and @file:JvmMultifileClass. Then I give the new sibling file the same pair of annotations, so both files still compile into the one ComposeHelpersKt facade. I could instead keep everything in one file or add deprecated forwarding shims. The first leaves the problem in place, and the second duplicates every signature. The multifile facade is the cleaner way to keep the outside view stable.

The annotations have to be exact in every participating file. If one part of the facade carries @JvmMultifileClass and another does not, or the JvmName spellings differ, compilation fails or produces a second class. That would bring back the very break I am avoiding. The existing @file:Suppress("UNCHECKED_CAST") has to stay, because code here still casts, for example the effect lambda pattern in other composables. The moved ReportFullyDrawnWhen needs the same suppression in its new home, since it casts the remembered effect to (Any?) -> Any?.

The moved code must behave the same as before. In createPeriodicFlow the require check has to run before any flow is built, so zero and negative periods fail with IllegalArgumentException. ReportFullyDrawn still skips its body only when changed == 0 and A() holds. In ReportFullyDrawnWhen, the owner lookup keeps its order: first the e.l_2.a local, then the View from the f local, then the Context chain. The context walk stops at the first ContextWrapper that is a d.B_2 and yields null on a non-wrapper Context. When there is no reporter, the restart lambda is registered with second argument 1 and the function returns early. Otherwise it is registered with 0. The group keys (-1357012904, -2047119994 and the inner ones) must stay as they are so composition groups do not shift.

Beyond the new file, I still need to check the imports it uses: Context, ContextWrapper, View and AndroidCompositionLocals_androidKt. If nothing else in this file uses them after the move, they should go from here. Callers in Kotlin resolve by package, so they should be unaffected because the package app.compose.util stays the same. Java callers are what the facade name protects.

Tests should pin down the facade: a Java-side reference to ComposeHelpersKt.createPeriodicFlow and ComposeHelpersKt.enumEntries should still compile. They should also cover the behaviour. createPeriodicFlow should throw IllegalArgumentException with "period should be positive" for 0 and for a negative value. A composition test of ReportFullyDrawnWhen with no reporter owner should check that no effect is installed and that nothing crashes.